In PresentationProperties, the private helper that clears selection for a presentation takes a parameter named `planId`, yet it is compared against `presentationVendorId`. The name suggests a plan identifier, which misleads readers. Rename it so the name matches what is actually passed and compared, with no change in behaviour.

`removeSelectedForPresentation` gathers children and containers from `containersSetup()`. It keeps those whose first action's `presentationVendorId` equals the argument, or whose first action is `ActionType.open_presentation` with a null `presentationVendorId`. The argument is called `planId`, but every comparison treats it as a presentation identifier. Someone reading this could easily think plan and presentation IDs are interchangeable here, or pass the wrong value. Calling it `presentationId` matches the function name and the field it is compared to.

This is a pure rename of a parameter on a private function. Callers pass the argument by position, probably, so only the parameter and its two uses in the filters need to change. I'll check for any named-argument calls inside this class. The null-vendor fallback and the rest of the filtering stay as they are. Because behaviour does not change, no new test is needed beyond the existing ones still passing.